The store page in the tool GUI hardcodes its size as 54 slots in several places: slot placement, the offhand check, and frame drawing. Other code also relies on the store's size. If the store's capacity ever changes, these copies drift apart and the page misplaces slots or draws the wrong grid. The page should follow the store's actual size from a single source.

StorePage uses the literal 54 three times. placeSlots loops over 54 store slots and lays them out by i % 9 and i / 9. hasOffhand checks menu.slots.size() > 54 + 36, so it treats index 90 as the offhand. The render loop draws 54 slot frames by COLUMNS. All three need to agree with the real store size. I'm replacing each one with a shared ToolData.STORE_SIZE so the count comes from where the data is defined. A local constant in StorePage wouldn't do that, because it would still duplicate the number. The comment in hasOffhand mentions "90 entries" and index 90, so it goes stale if the size changes. I should reword it in terms of store size plus 36.

Other places probably use 54 too: the menu's slot creation, quick-move ranges, and ToolData's own storage. Those still need a look and should use the same constant. A test should check that the GUI slot count equals the store size plus 36 inventory slots. It should also check that the offhand is detected exactly when one more slot exists beyond that.